In ProductInfoSection, every column and row layout materializes its modifier through a call spelled androidx.compose.ui.c.c(composer, modifier). The name says nothing about what the call does. Anyone reading or debugging the layout code has to guess that it turns a modifier into its per-composition form before the layout node is built.

These calls should point at Compose's own descriptively named modifier-materialization API, with the same arguments and the same runtime behaviour. The same cleanup should apply across the other composables that use this pattern, so the layout code reads consistently and can be reviewed against the Compose source.

Right now each layout block in ProductInfoSection follows the same sequence. It builds a measure policy, then reads the compound key hash and the current composition local map. It then passes the composer and a modifier (companion, rowModifier, weightedModifier, horizontalAlignElement) to androidx.compose.ui.c.c, and uses the result when it sets up the node. The name c.c is unclear. From how it is used, it is the step that materializes composed modifiers against the current composer, which is what ComposedModifierKt.materializeModifier does in Compose UI.

Each call site can point straight at ComposedModifierKt.materializeModifier with the same two arguments in the same order: composer first, then the modifier. I don't want a local wrapper or alias that forwards to c.c. That would just add another name to learn and would still hide which library function actually runs. Calling the real API keeps the layout code aligned with upstream Compose, so the sequence can be checked against the library's own layout helpers. The surrounding applier check with ComposeErrors.invalidApplier and the node-creation steps stay exactly as they are.

The main risk is assuming c.c and materializeModifier are the same function. Before switching, I need to confirm that c.c really resolves to materializeModifier and not to some other helper with a matching signature. If it doesn't, the swap would quietly change which composed modifiers get expanded. The same reasoning applies to androidx.compose.ui.platform.f.a, which the other files replace with TestTagKt.testTag. That one also needs checking to be sure it is the test-tag modifier. The pattern repeats in UiModelView, PartnershipItemContent, ExpeditionBannerKt and VoucherTileKt, and probably in more files. I'll search the project for every remaining c.c and f.a reference so none is missed.

Since this is meant to change no behaviour, the tests should hold that steady. The project must compile with no leftover references. A UI test that renders these sections should produce the same node tree with the same modifiers applied. Test tags such as "root-banner-container" and "voucher_tile_content" should still be findable by tests that look them up by tag.